Event-bus calls in the AI group selection callback get the shared bus through an unclear accessor, `EventBus.b()`. They should use the conventional default-instance accessor that the surrounding code is moving to. This keeps event posting readable and consistent across the app, with behaviour unchanged.

Right now `AiGroupSelectCallback` fetches the bus with `EventBus.b()` in two places. In the gender branch it first stores the value in `activity.selectedGender`, then calls `.e(...)` with a type-77 `MessageEvent`. In the boolean branch, a true outcome passes the bus to `a_2.n(85, 0, null, ...)`, shows a toast and finishes the activity. Related screens are switching to `EventBus.getDefault()`, so this file stays the odd one out unless I switch it too. I need to confirm that `getDefault()` returns the same singleton as `b()`; otherwise subscribers would stop receiving these events.

I'm changing only the accessor. Other call sites in this sweep also keep `.e(...)` on the instance while changing the accessor, so converting `.e` to `post` here would widen the scope without a matching pattern. The order of steps has to stay as it is. `selectedGender` must be assigned before the type-77 event goes out, and on a true result the type-85 event comes before the toast and `finish()`. A false result still does nothing. A test should pin all of that down: that ordering and that the events still reach subscribers.